The TikTok cleaner screen's view model no longer builds. Classes it depends on have moved to new packages: the activity utilities, the clean item model, the analytics tracker and the preference editor. The TikTok clean manager's listener lists and scan/delete entry points have been reshaped, and the cooldown object exposes its store under a different name. The view model has to work against these updated APIs again, with the same behaviour as before: register and unregister its listeners, scan, delete the checked items, and record the stop time. Its title and type resources also need to match how the WhatsApp cleaner now reports them.

Today the view model imports ActivityUtils, CleanItem, AnalyticsEvent and AnalyticsTracker from packages that no longer hold them. Other files that change with it, such as the ads loader and the WhatsApp and garbage view models, now import the tracker from settings and alias prefstore.PreferenceEditor as AnalyticsEvent. I'll use the same imports here. With the alias, onStop can still build an AnalyticsEvent from the tracker and call putLong with the current time under "cd_time_tiktok". The cast source becomes CleanCooldown.cache instead of CleanCooldown.preferences.

The manager's listener collections have been renamed as well. The scan side is now listeners and the delete side is cleanListeners. I keep the registration in init and the removal in onCleared as they are, each still inside the synchronized("scan") and synchronized("delete") blocks, so the locking the comment describes is unchanged. I only change the field names. Scanning and deleting are no longer methods on the manager. They are functions that take the manager as an argument, and the scan also takes a coroutine scope. Passing viewModelScope seems like the natural fit, because it ties the scan to this view model's lifetime rather than some wider scope. One thing needs a look. The comment says onScanComplete reports totalSize3 as it stands once scanVideo returns. If the new scanVideo only launches work in the scope and returns right away, totalSize3 may still be incomplete when it's reported. I should check whether it suspends until the scan finishes.

For delete, I keep the early-return rule: a null result list returns without deleting and leaves cleanType alone. An empty selection still calls deleteVideo and sets cleanType to 0. Only the call form changes. The selected set comes first, then the manager from ActivityUtils.getTikTokCleanManager().

getTitleRes and getType swap what they return. The title becomes R.drawable.p5 and the type becomes R.string.on. This mirrors what the WhatsApp view model does with p6 and pl in the same change, so both cleaners stay consistent. Whether the base class and the result headers read these the way the new assignment implies still needs a look, since a mismatch would show the wrong icon or text.

A test should pin down these points. Constructing the view model adds scanListener and deleteListener to the manager's renamed lists, and onCleared removes them. performScan ends by calling onScanComplete with the final totalSize3. A null result list skips deletion. An empty selection yields cleanType 0. onStop writes a long under "cd_time_tiktok". getTitleRes and getType return the drawable and the string respectively.